The expand and collapse animations in AnimatedViewHolder build their transitions with opaque calls: a TransitionSet method named J0 and a transitions class named f_2. Nobody can tell what these do without digging, and they may not match the transitions library's public API. The code should use the library's real, readable names so the recolor/scale set and the parent layout animation are plain to read and keep working.

Right now expand and collapse each build a TransitionSet by chaining J0 with a Recolor and a Scale, using 1f on expand and 1.2f on collapse. They start it on rootLayout and swap the background drawable. Then they start a second transition on the parent viewGroup with com.transitionseverywhere.f_2 before changing the arrow image and rotation. The comment says that second transition animates the layout change the arrow update causes. J0 is clearly the method that adds a child transition to the set, so addTransition is the public name. For a catch-all layout animation on the parent, f_2 is most likely AutoTransition. I'm replacing both names in both methods and leaving the scale values, drawables, the 135/0 rotations and the selected flag as they are.

I'm renaming at the call sites rather than wrapping the odd names in helpers, because the library already exposes these methods. I still need to check that com.transitionseverywhere really provides AutoTransition and TransitionSet.addTransition, and that addTransition returns the set so the chaining still compiles. Other files may reference J0 or f_2 too, so I'll search for them. A test should check that expand and then collapse toggle selected, set the rotation to 135 and back to 0, and apply the expected drawables. It should also confirm that beginDelayedTransition accepts the TransitionSet with both children and the AutoTransition without error.